Calls into the plugin and exception helpers use single-letter method names (o, l, s, b), so readers cannot tell an assembly hook from the global error handler or the fatal-error check. We want descriptive names throughout, with no change in behavior.

Here, toSafeObservable wraps flattenWrapper() in a RefCountPublisher and passes it through RxJavaPlugins.o. flattenWrapper re-wraps a SourceProvider's source in a SourceWrapper through RxJavaPlugins.l. Both are assembly hooks, but the letters hide that. The same opacity shows up elsewhere: RxJavaPlugins.s is the global error sink for late or secondary errors, and Exceptions.b rethrows fatal throwables. I will rename these consistently across the codebase to onAssembly, onError and throwIfFatal, and update the comments that quote the old names. Keeping local aliases or wrappers would leave two vocabularies side by side.

One subtlety is that o and l both become onAssembly. That probably makes them overloads chosen by argument type. The call in flattenWrapper must still resolve to the overload that returns a ReactiveSource<T>, or it will not compile. I still need to check that no two old names collapse into the same signature. Tests should pin that the assembly hook is still applied in both places, and that post-terminal errors still reach the global handler rather than going downstream.